EvacuationBinding2's public constructor doesn't compile. It declares local variables and casts the view array before it calls super(...). Java requires the superclass constructor call to be the first statement, so this is rejected. Several other binding classes have the same problem. The class needs to build again, keep the same public constructor signature, and pass the same views to ToolbarListBinding4 as before.

The public constructor fetches the bindings array from Y.n_2.k(rootView, 14, sViewsWithIds). It then casts slots 9, 12, 11, 13, 5 and 2 into locals and grabs the NestedScrollView from slot 10. Only after that does it call super with those locals plus the two RecyclerViews from slots 4 and 7 and the ZorluToolbar from slot 1. Because that super call is not the first statement, javac refuses the class. I can't compute the array inline twice in the super arguments, because that would call k more than once. A static helper could return the array, but the super call would still need it for many arguments.

The usual fix is to delegate. The public constructor calls this(rootView, Y.n_2.k(...)), and a private constructor takes the array and calls super first, casting each slot directly. The slot order must match exactly, as the existing slot-mapping comment describes. After super returns, the existing locals can stay as they are, and the setTag calls and mDirtyFlags initialisation are unchanged. The other binding classes that share this pattern need the same restructuring. A test should inflate the layout and check that actionButton, the sections, the lists and the toolbar resolve to the expected views.